The "Scaling the backend" session is being dropped from the event data that the welcome-flow landing screen lists. EventsJobsTest still expects to open that entry from the landing screen, so it would fail once the session is gone. The test should keep checking every item that remains.

In EventsJobsTest, the landing check calls opens for each entry the landing screen should list. Each call names the search text, the entry title, the fragment that should appear and the title on that screen. One call opens "Scaling" and expects an AgendaDetailToolbarFragment titled "Scaling the backend". Since that session is leaving the data the landing screen draws from, that lookup would fail. The fixture or data change probably happens in other files, and I still need to confirm where.

The fix is to drop only that one opens call. I won't loosen the helper or swap in another session, because the other checks already cover the agenda detail path. The "keynote" entry opens AgendaDetailToolbarFragment and still has its "10:00 AM - 11:00 AM" time check. The "moved" update still resolves to "Opening keynote". The Fabrikam booth and the Hall A map checks stay unchanged, so each kind of landing item keeps its coverage. It is worth checking that no other test or assertion in the file still looks for "Scaling".